When an OrganOrderDetailEntity is passed between screens as a Parcelable, course_id and user_id come back null. Every other field survives the round trip. Both IDs should be preserved so the receiving screen can use them without refetching the order.

Today writeToParcel ends with update_time and never writes course_id or user_id. The Parcel constructor likewise stops after reading update_time. The field comment even records that these two are null after a round trip. That gap is the whole problem. Any code that unparcels the entity and then needs the course or user ID gets null.

The fix is to write course_id and then user_id with writeString after update_time, and to read them back in the same order in the constructor. Appending at the end keeps every existing field in its current position, so the read and write sequences stay aligned without reshuffling anything. The stale comment has to change to describe the new ordering. Null values are fine because writeString and readString handle null. A test should build an entity with both IDs set, plus one with them null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that course_id, user_id and update_time all match.